The collage task misbehaves when tiles fill a row exactly to the bitmap's right edge. It also reports success even when writing the PNG fails, leaving a broken or empty file. Exact-fit rows should wrap cleanly, and a failed write should be reported as a failure.

In the tiling loop, the partial-placement branch runs only when offsetX + tileWidth is strictly greater than bitmapWidth. When a tile ends exactly on the edge, control goes to the other branch instead. That branch probably places the tile without wrapping, so offsetX ends up equal to bitmapWidth. The next tile would then compute wless as zero and allocate a zero-width pixel array, which likely breaks the pixel copy or leaves the row logic confused. Changing the test to >= sends the exact-fit case through the wrapping branch. There, wless equals tileWidth, so the whole tile is placed and the row wraps. The truncating behaviour for real overflow is unchanged.

Separately, bitmap.compress returns false on failure, and that result is ignored today. I'll assign its negation to error so the existing failure path is used. I need to check that later code doesn't reset error before the path and result are posted. Tests should cover a row that exactly fills bitmapWidth, an overflowing tile, and a compress failure that surfaces as an error.